Toast durations in the password-retrieval screen are passed as bare integers, 0 and 1. The same magic numbers appear in the phone-binding, friend-circle and user-info screens. A reader has to remember what 0 and 1 mean, and lint flags these calls because the duration argument expects the named duration values. The goal is for every toast in these screens to state its duration in a form a reader can see at a glance. Each message must still show for exactly as long as it does today.

In RetrievePasswordActivity, every Toast.makeText call passes a literal duration. The phone-validation messages, the "unknown error" messages in onPostExecute and the server's codemsg fallback all use 0. The two QQ-related messages use 1: one says QQ isn't installed, the other reports an error with ret appended. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing each literal with its named constant therefore leaves behaviour the same and makes the intent readable. I keep the mapping exact, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I resist making everything short or long. The QQ messages are longer and include error detail, so the longer display was probably deliberate.

I could add a small helper, something like showShort(msg), to cut the repetition. But these screens extend different base classes, BaseActivity versus NightModeActivity. A helper would mean deciding where it lives and rewriting call sites more invasively. Swapping the argument in place keeps the change mechanical and easy to review. The same substitution goes into BindMoBilePhoneActivity, FriendCircleActivity and NewUserInfoActivity so the codebase is consistent. Other activities may still pass bare 0 or 1. That needs a search, but it can follow separately.

Nothing else moves. Contexts, message text and the surrounding control flow stay untouched, including the tijiao.setEnabled(true) call after the failure toast and the re-enable logic noted in the comments. There is little to test at runtime because the compiled values are identical. The real check is that the lint warning about the toast duration argument no longer fires for these files. I'll also confirm that the two QQ messages still show with the long duration and everything else with the short one.